Checkout responses that include the new SKU cart section widget or the Astro add-on widget fail to decode, so the cart cannot show those sections. Both widget types should decode wherever widgets appear, including inside widget lists, so the checkout cart renders fully.

The serializers module registers each widget subclass in two polymorphic blocks. The second is for BaseWidget, and the comment above it says a List<BaseWidget> field resolves its items there, so every widget appears in both. The first block lists the same widgets: CustomWidgetHolder, GenericMediaWidgetV0, StatusWidget and the others. SkuCartSectionWidget and AstroAddOnWidget are in neither block. A payload carrying them therefore has no registered subclass. It probably throws or falls through, depending on how the module is configured, and the new CartSectionPanel composable has nothing to render.

I could add the two widgets only to the BaseWidget block, but the file's rule is to keep both blocks identical, and a top-level widget field would still fail. So I add both classes to both blocks, placing them after StatusWidget. I still need to check that each class is @Serializable and has a distinct @SerialName. A test should decode each widget through a single-widget field and through a List<BaseWidget>, and pin that the correct subclass comes back.